The net-device simple list adapter still imports BaseViewHolder from a package that is meant to go away, and it calls the holder through single-letter methods whose meaning is unclear. These need to point at the regular BaseRecyclerViewAdapterHelper holder and its named methods. That lets the adapter build against the same library as the other list adapters and makes the item binding readable.

NetDeviceSimpleAdapter currently takes BaseViewHolder from f.e.a.b.a. In convert it calls M to put the device name into tvDeviceName. It calls b to register clicks on tvDelete, tvPartManage, itemView and tvIssueManage, with tvPartManage listed twice. When industryType equals "4" it also fills tvDeviceType with the model and tvSystemForm with the state name. The sibling adapters (NetDeviceManageAdapter, DeviceManageAdapter, HostManageAdapter) are moving to com.chad.library.adapter.base.BaseViewHolder. So this adapter has to move with them, or it stops lining up with PageableQuickAdapter's type parameter. Mapping by call site, M becomes setText and b becomes addOnClickListener. No i or s calls appear here, so getView and setGone are not needed.

I keep the behavior the same. That means the repeated tvPartManage id stays as it is, and the type "4" branch still leaves other types untouched. Other adapters that still use the old import probably need the same treatment. A test should check that an item binds its name, that the type "4" fields are set only for that industry type, and that clicks on the listed child views reach the adapter's child-click listener.